On the current-alerts screen, leaving the fragment's view and coming back (for example via back-stack navigation or switching tabs) leaves the previous alerts subscription running against a torn-down view. Swipe handling can also end up bound more than once to the list. Loaded alerts should only ever reach the live view, and the list should respond to a swipe exactly once after the view is recreated.

Right now the load path subscribes, calls onAlertsLoaded with the CurrentAlertPair, and adds the resulting Disposable to the fragment-wide disposables container. That container lives as long as the fragment, not its view, so when onDestroyView runs the subscription survives. When it emits, onAlertsLoaded touches alertsList, progress and the adapter of a view that no longer exists, or it races with a fresh load for the new view. The ItemTouchHelper has a related problem: every load builds a new one and attaches it to alertsList, but the old helper is never detached, so repeated loads on one RecyclerView can stack several swipe callbacks.

I'll keep a reference to the view-scoped disposable when it is created. In a new onDestroyView override I remove it from disposables, which also disposes it, and null the field. I'm not clearing the whole container, since it may hold subscriptions that should outlive the view. Before creating a new touchHelper I detach the old one with attachToRecyclerView(null). A test should recreate the view while a load is pending and check that the stale result is dropped, then swipe one item once and confirm exactly one callback fires.